When a user chooses Baidu or Gaode (Amap) to navigate to a destination, the destination name goes into the launch URI as raw text. Names with spaces, "&", "#", "?" or similar characters can break the query. The map app may then show a wrong or cut-off place name or lose the coordinates. The name should show up intact in both apps.

Right now MapSelectionView builds the Baidu intent URI and the Gaode viewMap URI by joining destName straight into the query string. Any reserved character in the name changes how the URI is read. In Baidu's case, a "#" would start the fragment early and collide with the "#Intent;…;end" suffix that Intent.getIntent depends on. An "&" would split the name into a bogus parameter, and everything after it in the content value would go missing. The fix is to percent-encode destName at the point where it goes in, using Uri.encode. That escapes the reserved characters, so the name stays one value.

I'm not encoding the whole URI string. That would also escape the ":", "?", "&" and "#" that hold the structure, which the parser needs. The lat/lng values are numbers, so they need nothing. The fixed literals like "目的地" and "淘在路上" stay as they are. The Tencent branch probably builds its URI the same way and still needs a look. A test should pass a name with "&" and "#" and check that the parsed query parameter returns the full original name.